Fragments that play an exit animation on back press have no shared way to end themselves. Each would have to navigate back on its own, which risks navigating twice or after the fragment is paused. I want one common exit path that finishes a fragment exactly once.

TopFragment already has a `finished` flag and some code that posts a `navigateBack()` on the hosting BaseFragmentActivity. There is no overridable entry point for subclasses that need to animate before leaving, and no way for them to mark that their back press starts an animation. I'll add an open `animateExit()` to the base class. It only acts when `view` is non-null and `finished` is still false. It sets `finished` first, so a second call does nothing. It then posts the navigation so the view is laid out first, and navigates only if the fragment is still `isResumed`. I'll use a safe `as?` cast on `navigable` rather than a hard cast, so a host that is not a BaseFragmentActivity is simply skipped.

I'll also add a `hasExitAnimation` field that subclasses set. Whoever handles the back press probably needs to read it; that still needs a look. Subclasses override `animateExit()` to run their animation and call super. Tests should pin down four things: two calls navigate once; no navigation happens when the fragment is no longer resumed by the time the post runs; a null view is a no-op that leaves `finished` false; and a non-BaseFragmentActivity host does not crash.